The chat history screen has no test for a peer that has never exchanged messages. We need coverage proving that opening history for such a peer shows the empty-page view rather than a blank list, so that regressions in the empty state are caught.

XChatHistoryTest already covers the case where no peer is given: the activity reports bad data and closes. What it does not pin down is the normal path for a valid peer whose history is empty. In that case the screen should show the view with id chathistory_empty. I'll start XChatHistory with PARAM_SERVERJID set to a jid that probably has no stored messages in the test fixture. I should confirm that against whatever the other tests seed before relying on it.

Loading is probably asynchronous, so checking visibility right after setup() would be racy. Instead I wait with Host.idleUntil until the PullDownListView chathistory_listview has an adapter, which signals that loading has finished. Then I assert that chathistory_empty is View.VISIBLE. No production code needs to change, and this follows the structure of the existing tests.